The privacy and safety screen's view model no longer lines up with the code around it. Its initial screen state is built from a long positional argument list that does not match the current state class. It also reaches the theme store and the privacy settings repository through entry points those components no longer offer. The screen should build again and behave as before: it starts out loading, loads the privacy settings, saves toggles optimistically, and reads and updates the theme mode.

Right now `PrivacySafetyViewModel` builds its `PrivacySafetyUiState` with ten positional values, with the theme mode in the fifth slot. The state class now has nine fields, most of them with defaults (`loading = true`, `settings`, `loadError` and `saving` null, the partner flags defaulted), and only `themeMode` is required. A positional list cannot even be counted against that shape, and any later reordering would quietly shift meaning. So I pass only `themeMode` by name and let the defaults supply the rest. That keeps the initial state tied to one definition in the state class. I also move the `privacy.PrivacyField` import after the other `privacy` imports, since both types live in that package.

The other call sites have the same kind of mismatch. The theme store is reached as `ThemeRepository.themeModeFlow(context)`, which I change to `ThemeRepository.instance.getThemeModeFlow(context)` both in the initial state and where the mode is set. The repository's `load()` and `patch(patch)` become `fetchPrivacySettings()` and `updatePrivacySettings(patch)`. Their `fold` handling stays as it is, so the loading, error and optimistic-rollback logic around them does not move. Other callers of these APIs probably need the same renames, which still needs a look. A test should pin down that the initial state is loading with no settings and carries the current theme flow's value. It should also check that a successful fetch fills `settings`, and that a failed update restores the previous settings and clears `saving`.